When a track-info lookup finishes, the screen still restarts a random-playing timer, pushes the tags to an outside tag service and broadcasts a showing status, none of which belong here. It also leaves the lookup marked as pending. Finishing should end the lookup, so it is not repeated, and open the info dialog scrolled to the top.

Right now onTrackInfo removes dialog 3 and calls resumeOrStartRandomPlayingTimerTask before setting any fields. It then fills title, artist, album, year, shoutcast and description. A null trackInfo gives empty strings, never null. Next it calls sendTrackInfoToAndroidTagService, sets showingTrackInfo, calls broadcastShowingStatus and shows dialog 2. The timer, tag service and broadcast calls are side effects this screen has no use for. Meanwhile the owner's record of the running lookup is never cleared. So after a finished lookup, the owner probably still looks as if one is in flight and could ask for it again.

I'll drop those three calls. At the point where dialog 3 goes away, I'll null owner.trackInfoTask and owner.pendingTrackItem, and just before dialog 2 is shown I'll set trackInfoScrollY to 0 so a fresh dialog 2 starts at the top. TrackInfoFallbackRunnable follows the same steps, so it gets the same edit. TrackInfoErrorRunnable deliberately leaves the lookup alone, so only its comment changes. A test should check that after the callback both fields are null, the scroll is 0 and dialog 2 shows the item's title.